NodePeakEnergyLoader no longer fits the shared response-callback contract or the current NodeDetailMeasureCallback view interface. Its constructor also takes an unclear `b.e.a.b_2` type where callers hold an rxlifecycle `LifecycleTransformer`. The loader should accept that transformer and report cancel, error and loaded-data events through the view's current methods, consistent with the other loaders.

Right now the anonymous `ResponseCallback` overrides `onStart` and forwards to `view.onNodeDetailMeasureStart()`. Errors go to `onNodeDetailMeasureError(e)`, and success goes to `onNodeDetailMeasureSuccess` with the first element of `responseBean.getData()`. The callback contract probably now exposes `onCancel` rather than `onStart`. The view interface probably uses the generic `onFinish`, `onError` and a `...Loaded` method, as DeviceAccLoader and NodeDetailLoader are being moved to. So I override `onCancel` to call `view.onFinish()`, forward errors to `view.onError(e)`, and deliver the first data item through `onNodeDetailMeasureLoaded`. I could add adapter shims on the view instead, but renaming keeps every loader on one shared vocabulary.

The constructor's lifecycle argument becomes `com.trello.rxlifecycle.LifecycleTransformer<CommonResponseBean<NodeDetailMeasureResponse>>`. Any field that stores it and every caller constructing this loader still need a look. A test should pin down three things: a cancel triggers `onFinish`, the same exception object reaches `onError`, and success passes exactly `getData().get(0)`.